In the Tiles settings section, the tile-size slider and its reset link each use their own inline save logic. Both should go through the project's shared tile-size action, so that finishing a drag and pressing reset persist the size the same way as elsewhere.

Right now `TilesSection` passes two inline lambdas. When a drag finishes, `onValueChangeFinished` calls `TileSizePrefs.save(context)`. The reset `TextLink` calls `size.h(110)` and then saves. `ContextAction` in `ui2` already covers both cases. Index 0 sets `TileSizePrefs.tileSizeDp` to `u0.c_2.v(110, 64, 200)` and saves. Any other index only saves with the stored context. So I can pass `ContextAction(context, 1)::invoke` for the slider and `ContextAction(context, 0)::invoke` for the reset, and keep one implementation instead of two copies. Its references to `tileSizeState` and `saveTileSize` also move to `tileSizeDp` and `save`, so it calls the same save as the screen.

One edge needs a look. The reset now writes `TileSizePrefs.tileSizeDp` directly, not the local `size` the slider reads. I need to confirm `size` is that same state, or the slider won't move on reset. What `u0.c_2.v` does is unclear. Probably it keeps 110 inside the 64–200 slider range, but I should check. A test should pin down two things: reset leaves the stored size at 110 and persists it, and finishing a drag persists the dragged value unchanged.